On the teacher schedule screen, picking a day often shows the wrong courses. Courses that start early in an hour or late in the evening go missing, depending on the time of day the selection was made. If the user taps several days quickly, a slow answer for an earlier day can overwrite the list for the day now selected. A failed request can also crash the app. The schedule should show every course of the selected day and only that day, and a failed load should show the error state without crashing.

Right now `refreshCoursesInSelectedDay` builds its range with `hourOfDay().withMinimumValue()` and `withMaximumValue()`. That changes only the hour and keeps the minutes and seconds of the picked DateTime, so 14:23:05 gives 00:23:05 to 23:23:05. Anything before 00:23 or after 23:23 is left out. I'll use `millisOfDay()` with its minimum and maximum values instead. That gives 00:00:00.000 and 23:59:59.999, and after dividing by 1000 the range is 00:00:00 to 23:59:59 in seconds. I prefer this to stacking withMinimumValue calls on each field, because one field covers the whole day. A day with a DST change at midnight might still need checking.

The second problem is ordering. Each call sets `selectedDateTime` and fires a request, and the success and error consumers always write to `dataList` or `pageLayout`. A late answer therefore wins even when it is stale. I'll return early in both callbacks when the captured `dateTime` no longer equals `selectedDateTime`. `!=` calls `equals`, which for a Joda DateTime compares the instant and the chronology. Also, the bare `subscribe()` has no error handler, so an error probably reaches RxJava's global handler and may crash. I'll pass empty success and error lambdas, since the doOn callbacks already do the work. Tests should check that the bounds are midnight and 23:59:59 for any time of day, and that an older answer arriving after a newer selection leaves the list alone.